The registration screen in RegisterUserActivity sends the user's sex to the server as the bare strings "2" for women and "1" for men, written inline. These codes should come from the project's shared member definitions, so registration always agrees with the rest of the app and a change to the codes happens in one place.

Right now the register button handler builds a RequestBaseInfo for Request_Code_Login_Register. It picks sexStr from isWomen, using the literal "2" for female and "1" for male, before adding the body parameters. Nothing ties those literals to any shared definition. If the member codes are ever changed or read elsewhere, this screen can quietly drift out of step. I want to use the constants MemberCommon.SEX_FEMALE and SEX_MALE in the sammy common package, next to LanguageCommon, which this file already imports.

Before switching, I need to confirm those constants hold exactly "2" and "1" and are Strings. If they did not, this would be a behaviour change, not just a cleanup. The only other edit in this file is the new import. The branch logic and the parameter names stay the same. A useful test checks that a female registration still sends "2" and a male one still sends "1" as the sex value in the request.